The add-coupon feature in the menu module still points at the old shared AddCouponRequest and uses CouponModel and CouponListItem fields that have since been renamed. As a result it no longer compiles against the updated shared model and coupon types. Realign it so adding a coupon builds and works as before.

AddCouponVM imports AddCouponRequest from the base package's domain request location. On the CRM success path it builds a CouponModel with couponCode and canUse. The other callers in this feature now take AddCouponRequest from the scooterrequest model package: the API service, RiderAddCouponRepository and AddCouponUseCase. The mapper to CouponListItem now reads CouponModel's code, isPassenger and expiresAt. So the view model has to use the same request class. Otherwise the types won't match when it calls the use case. The CouponModel construction also has to use code and isPassenger = true.

I'm keeping the change to the import and the named constructor arguments and leaving the control flow around completedHandled alone. isPassenger = true fits a passenger CRM coupon, just as the PassengerCrmCouponModel mapper sets it. I still need to check the remaining files that import the old request class. A test should check that a successful passenger coupon emits a CouponModel with the entered code and isPassenger true.